When the app is brought up under Robolectric by the StartApp launcher, none of the content providers declared in the manifest exist. On a device they are created at process start. Anything that relies on those providers misbehaves or fails during the launch run. The launcher should have every manifest-declared provider in place before the first activity starts, matching how a real device starts the process.

StartApp builds the application under RobolectricTestRunner and records an install source through shadowOf(app.packageManager). It then takes the launch intent and brings up each activity in turn. Robolectric does not create the providers the manifest declares, so a provider that initializes something or answers queries at startup is simply missing. The launch run then differs from a device.

I want the list to come from the manifest rather than from a hard-coded list of provider classes. So I ask the package manager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by name and passing its authority. This has to happen after the install source is set and before the launch intent is resolved, which is the same place it happens on a device: before any activity. `providers` can be null when the manifest declares none, so the loop needs a null-safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. An entry whose class is missing would throw from Class.forName, which is acceptable here. I also extend the class comment so it states that the start creates the providers. A check worth running is that a query against each declared authority resolves during the launch.